The active-notification calls only recognise notification ids that appear in a fixed list of known ids. If the app schedules a notification with any other id, GetActiveNotificationCount and GetActiveNotificationList leave it out, and CancelAllNotifications never cancels it, so its alarm still fires. Every notification scheduled through ScheduleNotification should be reported and cancellable, whatever its id. For example, after scheduling ids 1, 7 and 3, all three should be listed, and cancelling everything should leave no alarms pending.

Right now getScheduledNotificationIds walks the keys of Notifications.keywords, parses each one as an int, and keeps those for which getScheduledNotification finds a pending broadcast. So the set of ids it can ever report is whatever that static map happens to contain. The caller's actual ids never enter into it. Scheduling 1, 3 and 5 reports only 1 and 3, and a cancel-all leaves 5's alarm in place. That matches the old test's expectation of one surviving alarm.

I want the plugin to remember which ids it has scheduled, and the natural place is scheduleNotification, right after the AlarmManager call. I'll keep a string set under "notification_ids" in the default SharedPreferences. That survives process restarts, which an in-memory set would not, and the alarms themselves outlive the process. I copy the set returned by getStringSet into a fresh HashSet before adding the id, because the returned instance must not be modified in place. Then I write it back with apply(). getScheduledNotificationIds reads the same set instead of the keyword map. It keeps the existing getScheduledNotification check, so ids whose pending intent has fired or been cancelled still drop out of the result.

The Notifications import goes away here. Whether keywords is still used elsewhere needs a look. PreferenceManager is probably already imported, since it isn't being added; I'll confirm. The test should schedule non-contiguous ids, say 1, 7 and 3, and expect a count of 3 and the list "1,3,7". After cancelling 3 it should expect "1,7", and after cancel-all it should expect a count of 0 and zero scheduled alarms. I should check where the list output gets its ordering, because a HashSet iterates in no guaranteed order.